Every location registration leaves its HTTP connection open, so the process gradually collects open sockets. If the server's answer cannot be read, the failure is quietly swallowed and a partial answer is used as if it were complete. Connections should always be released, and read failures should count as failures.

Right now the registration thread builds its own httpclient, sends the request, reads the answer through getHttpResponse and logs success. Nothing ever shuts down the client's connection manager, so each registration probably leaves its socket open. getHttpResponse also wraps its reading in a try with an empty IOException catch. When the stream breaks it returns whatever it managed to collect, and the caller has no way to tell. I will shut down the connection manager in a finally block on the outer try, so it runs on success, on ClientProtocolException and on IOException alike. Since the client is created for this one call, shutting it down is simpler than trying to consume the entity by hand.

getHttpResponse will declare IOException instead of swallowing it. The existing IOException catch around the call then handles it, so the success debug line is probably skipped when the read fails. The Feedback and RouteUpload uploads get a shutdown too, but only after the status line is read, not in a finally block. A test should check that the process's open file count does not grow across registrations, both when the server answers normally and when it drops the connection partway through.